The notification delegate class has become a catch-all. Besides its real notification, media-result and text-styling work, it builds and serves roles that belong to bundled libraries: Compose's depth-sorted node set, draw-scope canvas helpers, font typefaces, the Flogger error printer, a Retrofit Optional converter and the popup bridge's validator. It also carries handlers for targets that no code ever builds. This makes the class hard to read and to reason about. The class should keep only the roles app code actually reaches, without changing any behaviour that live callers see.

Today NotificationDelegate implements DatabaseTask, Defaults7, TextPaintStyler and okhttp's Callback. Its constructor switches on kind: kinds 5, 13 and 18 build an AtomicInteger(0), a HashSet and a ConcurrentHashMap. Kind 9 builds an IndexedStore(2), kind 14 a NodeTreeSet over Preconditions2.depthComparator, and kind 29 a typeface holder chosen by SDK level. Any other kind keeps a null target. Alongside the notification helpers there are some twenty members that cast target to unrelated types: LibraryTabFragment search handling, DocumentViewFragment's background load and post-execute, HomeScreenController account info, Placeholder3 call callbacks, MultiRoleHolder2 canvas transforms, and a toString that special-cases kinds 14 and 22.

These members split into two groups. Kinds 9, 14 and 29 are library roles, and so are printLogError, addNode/removeNode, drawBounds, drawWithOffset, drawWithOffsetTranslate, translateCanvas, parseResponse, the kind-14 toString and the unused defaultSettings field. The other group has targets no file constructs this class over: DisplayOptionsController2, LibraryTabFragment, HomeScreenController, FrameScheduler, IdentityFlowNode and Placeholder3. It also includes kind 16, DocumentViewFragment, whose only builder is DocumentViewConsumer, and nothing constructs that. Once those members leave, DatabaseTask and Callback have no implementers in this class, so both interfaces come off the declaration.

I'll move the library group word for word into NotificationDelegateLibraryTwin, which already holds this class's earlier library roles. That includes its own constructor cases for 9, 14 and 29. The unreachable group goes into a separate file that stays out of the build. That way the code is preserved but doesn't compile against types nobody wires up. I could simply delete the dead members. But following the earlier waves keeps every member traceable, and I don't have to decide now whether those roles ever matter. I could also keep one big class and mark sections, but then the interface list and constructor would still advertise roles the app never uses.

The risky edges are these. Any remaining call of new NotificationDelegate(9), (14) or (29) now falls to the default case and gets a null target. I need to search for those constructor calls and point them at the twin. The same goes for any spot that passes a NotificationDelegate where a DatabaseTask or Callback is expected, since dropping the interfaces breaks those uses. With toString gone, every kind now prints the Object default. Kind 22 used to print the PropertyHolder plus its property map keys, so I still need to check whether a live kind 22 exists or whether its formatting is relied on anywhere.

While I'm in applyToPaint, I'll fix two things. The cast now goes to the SearchSection interface instead of SearchSectionImpl, and the colour comes from androidx ContextCompat.getColor rather than ColorCompat. The underline, fake-bold and colour-resource behaviour stays the same. The constructor comment also gets a note recording which kinds left and where, so the next reader isn't hunting for cases 9, 14 and 29.

A test should pin that kinds 5, 13 and 18 still yield an AtomicInteger at 0, an empty HashSet and a ConcurrentHashMap, and that 9, 14 and 29 now leave target null. It should check that applyToPaint still sets underline and fake bold and resolves the same colour resource. stripNotificationPrefix should still turn "gcm.n.title" into "title" and leave the "gcm.notification." prefix alone. The gcm.n.e check should still accept either key spelling. Finally, a compile check should show that nothing in the build still needs the removed interfaces or members on this class.